Several places still carry bare literals: the live item's unset start position in the playback service, the 300-second outage cutoff, SDK 28 checks, and a hard-coded current version of 2 in the update check. The update check will misreport newer releases once the version changes. Replace them with named values, keeping behaviour the same.

In the playback service, `onPlaybackResumption` builds `MediaItemsWithStartPosition` with a raw -9223372036854775807L as the start position. That is the same value as Media3's `C.TIME_UNSET`, so naming it changes nothing at runtime and makes clear the position is deliberately unset for a live stream. `C` may need an import. The reconnect loop ends playback when `SystemClock.elapsedRealtime() - outageStart >= 300_000L`. That cap is a retry rule, so I'd put it on `RetryPolicy` as `MAX_OUTAGE_MS`, next to the rest of the policy, rather than make it a private constant in the service. I should probably check that `RetryPolicy` has no similar limit already.

The new constant must stay 300_000L. The comparison stays `>=`, so an outage of exactly 300 s still ends playback with the same message, and the comment stays true. A test should pin the constant's value and that boundary. Elsewhere, the SDK 28 checks become `VERSION_CODES.P`. The update check should compare against `BuildConfig.VERSION_CODE` rather than a fixed 2, which is the only real behaviour fix.